The view binding classes, UserInfoSettingsBinding among them, import a resource holder called AppResources and a ViewBinding interface from a package named v2. Neither matches the generated R class or the AndroidX view binding library the app uses, so these bindings need to work against the standard ones.

UserInfoSettingsBinding implements ViewBinding taken from the v2 package. Its inflate method inflates AppResources.layout.user_info_settings detached, then calls parent.addView(root) when attachToParent is true. The class binds only the root, so this layout reference is the one resource lookup in it. The sibling binding classes follow the same pattern. Those that locate children also read IDs from AppResources.ViewIds and call ViewBindings.findChildViewById from v2. The fix is to point everything at the real sources: the app's R class (R.layout and R.id) and androidx.viewbinding's ViewBinding and ViewBindings.

I'm not adding a shim that maps AppResources onto R, since that would just keep a second name for the same thing. This change is only about which classes get referenced. The inflate flow and its null-parent behaviour with attachToParent stay as they are. The other binding files need the same swap, and any remaining AppResources or v2 imports elsewhere still need a look. A test should inflate user_info_settings through this binding and check that getRoot returns the inflated RelativeLayout.